The list callback interface names its two row actions onSuccess and onError, but they really mean "delete this entry" and "edit this entry". Anyone reading a fragment or MainActivity assumes error handling. Rename the callbacks so each name says which action it is.

DataCallback declares onSuccess and onError, both taking the same type T. The adapters call onSuccess when the user deletes a row and onError with the item when the user picks edit. In MainActivity, onSuccess deletes the resume from the database and onError opens AddProfileActivity with the resume's name and id. The interface's own javadoc has to explain that onError is not about an exception, which shows the names are misleading. I want the interface itself to carry the meaning. Keeping the old names and adding more comments would not do that, so I rename the methods to onDelete and onEdit.

This is a rename only, so every implementer and every call site must change together. That covers MainActivity, the fragment listeners, the adapters, and the javadoc and comments that mention the old names, including MainActivity's class comment. Any remaining caller probably fails to compile, which helps me find them. Behaviour stays the same, including the existing ProjectAdapter ordering, where the item is removed before the listener is told. A test should check that choosing delete calls onDelete and choosing edit calls onEdit with the item.